In Moves mode, redrawing a long path over dots that are still clearing fills the meter as if it were a fresh long chain, even though it scores only 1 point. The meter should gain nothing from such a path, so it reflects real play.

In the Moves game the score already treats a path over dots that are still mid-clear as worth 1 point. The meter, though, probably grows from the drawn path's length rather than from what the path actually earned. That means quickly retracing a long line over dots that are still clearing can fill the meter cheaply. I want the meter gain to follow what the turn truly scored, not how many dots were touched. I'll check how the meter's value is fed, and whether classic and blitz modes share that path.

The test in MovesGameTest pins the exact case. It sets up a known board with an eight-dot line and draws the first six dots with settleMillis = 0, so those dots are still clearing. Then it records g.meter.value and draws the full eight. The score must rise by 9 for the first draw plus 1 for the second, and the meter must equal its earlier value.